The clock resource cache depends on homegrown helpers for caching drawables and typefaces and for turning drawables into bitmaps. Their behavior is unclear, and they add weight and risk. I want the cache to use standard Android and AndroidX facilities instead, keeping the same capacities of 48 drawables and 32 typefaces. This should make the code easier to maintain and leave the preloading results unchanged.

Right now `drawableCache` is a `SizedLruCache<String, Drawable?>` built with 48 and 1, and `typefaceCache` is a `SizedLruCache<String, Typeface?>` built with 32 and 2. It is unclear what that second argument does. When preloading layers, each drawable is rasterized through `BitmapUtils3.drawableToBitmap(d, 0, 0, 7)`, whose zero-size and `7` arguments are also opaque. I plan to switch to `android.util.LruCache` with counts of 48 and 32, and to use the AndroidX `Drawable.toBitmap()` extension, which already handles sizing from intrinsic dimensions. I'll also read `layer!!.views` as a Kotlin property instead of calling `getViews()`.

One catch is that platform `LruCache` rejects null keys and values. So the value types become non-null `Drawable` and `Typeface`, and every put site has to skip nulls rather than cache them as negative entries. Those callers still need a look, and so do `get`/`put` call sites that assumed the old nullable types. `toBitmap()` throws when a drawable has no intrinsic size, and the existing try/catch already skips that case. Tests should check eviction past 48 and 32 entries, that null lookups simply miss, and that zero-sized drawables are skipped without crashing.